If the document view screen is rotated or otherwise recreated while its document is still loading, the reader never appears and the screen stays empty. The reader should always show up once loading finishes, however often the activity is recreated.

Right now onCreate starts the background load of the document only when savedInstanceState is null. The reasoning is that after recreation the fragment manager restores the reader. That only holds if the reader was already added. If the activity is recreated mid-load, nothing is restored and no new load starts, so the screen stays blank. I'll key the decision on the real state instead: start the load whenever findFragmentByTag("PDFViewFragment") returns null. The tag matches the one used in onDocumentLoaded.

That opens a second problem. The load callback can now land after onSaveInstanceState, for example when the user leaves the screen mid-load. A plain commit would throw there. I'll switch to commitAllowingStateLoss. Losing that transaction is harmless, because on the next recreation no tagged fragment exists and the load simply runs again. A test should rotate during the load and check that exactly one reader ends up showing. It should also pause mid-load and check there is no crash.